The delivery-address fragment binder factory still works against Koin through types and helpers with unclear, single-letter names. Its scope, its definition parameters and its router qualifier are all declared with these types, and its lookups go through unnamed methods. This makes the binder hard to read and hard to check against the Koin API. It also drifts from the presenter and home-screen factories being moved over in the same pass. The factory should use the real Koin scope, parameter and qualifier types and calls directly, with no change in behaviour.

Today `FragmentBinderFactory.invoke` casts its scope to `l20.b_2` and its parameters to `i20.a_2`. It takes the fragment through `androidx.activity.j_2.f`, which also receives the scope and a pair of name strings. It reads the binding with `params.a(1, ...)` and resolves the `ResultHandler` with `koinScope.a(...)` under a qualifier typed `j20.b_2`. It is unclear what these names stand for. The parameter reads are indexed by position and the router lookup is keyed by class, qualifier and a parameters provider, so they probably match Koin's `elementAt` and `get`. I am moving `PresenterFactory`, `HomeViewFactory`, `HomePresenterFactory` and `AvailableDetailViewBinder` to the same calls.

I will cast to `org.koin.core.scope.Scope` and `DefinitionParameters`. I will read position 0 as `Fragment` and position 1 as `LevelupFragmentEditDeliveryAddressBinding` with `elementAt`, and resolve the router with `Scope.get`. I am not keeping the helper for the fragment. The sibling factories already read index 1 and 2 directly, so reading index 0 the same way is consistent. The name strings the helper took probably only fed its error messages, but I should confirm that it does nothing else before I drop it. The parameter order stays the same. The `FragmentContextProvider` still wraps the fragment and reads it only when the provider is invoked, so the laziness the comment describes is preserved.

`DeliveryAddressModuleList.navigationRouterQualifier` must become a `Qualifier` for the assignment to compile, and that still needs a look. A test should invoke the factory with a fragment and a binding and assert three things. It should return a `DeliveryAddressBinder`. It should resolve `ResultHandler` under `navigationRouterQualifier`. It should not touch the fragment until the provider runs.